In TemplateActivity, SpacingItemDecoration is imported under the alias SpacingDecoration, so the name in the code differs from the real class name. This makes the code harder to search and read. It should use the class's own name, matching the cleanup of needless import aliases elsewhere.

TemplateActivity imports app.ui.SpacingItemDecoration under the alias SpacingDecoration. That alias is used once, to build the item decoration from the spacing_margin dimension with zero for the other three offsets. The alias adds nothing. No other SpacingDecoration is imported here that could clash, so it only hides the real name from anyone searching for usages. The other files are dropping their aliases in the same way, for NestedListBinding, BulletStyle and MoodIcon. One alias is handled differently there: where a local class shares the name ClickHandler, that file now spells out the full qualified name.

Here there is no clash, so I can use a plain import and change the one constructor call to SpacingItemDecoration. I still need to check that this file has no other reference to SpacingDecoration. Behaviour does not change: same class, same arguments, same listView setup. So the real test is that the file compiles and the list spacing looks the same as before.